The last check in PrincipalTest, which confirms the Sucre recycler view exists after choosing the home menu item, is written as assertFalse on a null comparison. When it fails, the message says nothing useful. I want the same check expressed so a failure clearly reports a missing view.

Right now the test selects R.id.menu_inicio, checks that the title is "CARTELERA DE CINE", and then asserts that comparing findViewById(R.id.my_recycler_sucre) with null gives false. The check itself is correct. The trouble is that a failure from assertFalse on a boolean gives only a bare assertion error, with nothing to say that a view was expected and came back null. JUnit's assertNotNull states the intent directly and reads better next to the assertEquals above it.

The behaviour under test does not change. Only the assertion form does. The static import of assertFalse can go, since this was probably its only use in the file; I should confirm nothing else calls it so the build doesn't break. In its place I'll add an import for assertNotNull. The other tests stay as they are, and assertTrue is kept because other tests probably still rely on it.